The StatusEntity DAO implementation talks to Room through names nobody can read or build against: single-letter methods such as e(), i(), d(), D(), g() and w(), binding calls like g1 and t0, and helper types imported from the l3 and n3 packages. It does not line up with the published androidx Room and SQLite support APIs, so it is hard to review and hard to keep compiling. The class should use the standard Room API throughout, keeping its SQL, binding order, transaction handling and statement release exactly as they are.

Right now the StatusEntity DAO builds an EntityInsertionAdapter and three SharedSQLiteStatement instances. Each overrides a method called e() that returns the SQL. Values are bound through a k_2 statement type using g1 for nulls and t0 for strings. getAllStatuses calls __db.d() and then b_2.c(...) to get a Cursor, and in its finally block it closes the cursor and calls statement.g(). The suspending methods wrap their work in __db.e(), __db.D() and __db.i(). deleteAll takes a statement with b(), runs it with w(), and hands it back with h(stmt). From how each call is used, these match the Room concepts one to one: createQuery, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, release, beginTransaction, setTransactionSuccessful, endTransaction, acquire, executeUpdateDelete and release(stmt). The problem is that the names are unclear and the l3 and n3 imports are not the library's public types.

The fix is a straight rename onto androidx.room and androidx.sqlite. I will import DBUtil and SupportSQLiteStatement in place of b_2 and k_2. I will also swap each opaque call for the public method it stands for. I am not redesigning anything. I could move the deletes into @Query methods or fold the insert into a bulk insert, but that would change behaviour while I am only after readability and compilation. So the SQL strings, the INSERT OR REPLACE conflict policy, the parameter indices (1 for sapOrderNumber, 2 for status), the SELECT column order and the try/finally nesting all stay byte-for-byte the same.

The subtle part is ordering in cleanup. In deleteAll the inner finally has to end the transaction before the outer finally releases the statement. That holds whether executeUpdateDelete succeeds or throws. getAllStatuses still has to close the cursor before releasing the RoomSQLiteQuery. A rename keeps this ordering as long as I don't touch the nesting. An empty table must still return an empty ArrayList and never null. Null fields must still go through bindNull and not bindString, since bindString probably rejects null.

One spot needs care: the insertion adapter. It has a helper bind(k_2, OrderSummary) and an overriding i(k_2, OrderSummary) that delegates to it. Once i becomes bind with the same SupportSQLiteStatement parameter type, the two methods have identical signatures. That will collide, or the delegate will end up calling itself. I need to compile and check this rather than assume it works. Collapsing to a single overriding bind is the likely outcome. Also, the comment in deleteAll still says the statement "is passed to h()", and that will go stale after the rename.

The same mapping has to be applied to the sibling DAOs that share these patterns. OrderHistoryDaoImpl, ImageDaoImpl and ProductListDaoImpl need the same renames, including bindBlob for byte arrays, bindLong for numeric columns, and CursorUtil where a_2 was used. The other methods in this file that use the delete-by-order-number and update-status statements probably need the same treatment too. The whole set only compiles once none of the l3 and n3 references are left.

For tests, I would use an in-memory Room database. Inserting an OrderSummary and reading it back through getAllStatuses should return the same sapOrderNumber and status. A null status should survive as null. Inserting the same sapOrderNumber twice should replace the row, not fail or duplicate it. deleteAll should leave getAllStatuses returning an empty list. I also want one test where the delete is made to throw. That test should show the transaction is ended and the shared statement is still usable on the next call, which pins down the release ordering.